ClockProbe has too few sample methods for the cases it is meant to cover. Today it offers roughly one example of each behaviour, so anything that reads or analyses these samples never sees the same logic repeated under different names, local variable names, comments and formatting. I want the class to carry many near-identical variants of its simple behaviours: static greetings that print "Hello", wall-clock ordering checks, getters that return a fresh Date, methods that wrap a checked failure in an unchecked one, and ten-step empty loops. Sibling sample classes are getting matching sets, and ClockProbe should keep pace.

The class currently ends with a small counting loop that advances `index`, and there is little else of each kind. The companion sample classes, such as GreetingHelper, SampleActivity and DemoActivity, are gaining long runs of repeated methods. ClockProbe needs the same families so the samples stay consistent. Probably whatever consumes these classes depends on having many copies that differ only on the surface.

The point is repetition, so I will not factor the bodies into a shared helper, even though the code invites it. Every clock check calls `System.currentTimeMillis()` itself. Every failure method runs its own try/catch that throws `new Exception("Failed")` and rethrows it as `new RuntimeException(e)`. Every Date getter returns `new Date()`. Delegating would collapse the variants into one body and defeat the purpose. What varies is the method name, the local name for the first reading (`base`, `begin`, `anchor`, `mark`, `ref`, `start`, `before`), the loop counter (`gg`, `ii`, `jj`, `kk`, `i`), whether an empty loop body has a comment, and whether a trailing blank line comes before the closing brace. A few methods get Javadoc or inline comments; most stay bare.

Those comments need to be correct about the clock checks. The first reading is stored, and each comparison then reads the clock again. The "Time travelling" branch runs only if the wall clock was set back between reads, because `currentTimeMillis` is not monotonic. The equality test uses a separate, later reading. With a first reading of 1000, a second of 1000 and a third of 1001, neither of the first two tests matches and "Ok, time still moving forward" is printed. I will state that in one comment so nobody treats these methods as strict ordering tests.

For the other families: the greeting methods are static, never read `args`, and print one line, so passing null is fine. The failure methods never return normally and need no throws clause; callers see a RuntimeException whose cause carries "Failed". The getters build a new Date on every call, so no instance is shared and the value reflects call time. The empty loops run ten iterations with no effect, and the JIT may remove them, so they are not a reliable delay. The comments should say exactly that and no more.

Two things still need a look. First, none of the new names may clash with methods ClockProbe already declares. Names like `sayHello`, `greet`, `throwFailure` and `raiseFailure` also appear in GreetingHelper, which is fine across classes but must be unique within this one. Second, `java.util.Date` must be imported in this file; I need to confirm it is. Nothing existing is modified, so current callers are unaffected.

Tests should check behaviour, not timing. Every greeting should write "Hello" followed by the line separator, including when `args` is null. Every failure method should throw a RuntimeException whose cause is an Exception with message "Failed". Two calls to any Date getter should return distinct instances. Every loop method should return normally. For the clock methods, a test can only assert that exactly one of the three messages is printed, never which one, because the branch depends on when the separate readings happen.